The pull-to-refresh listeners format their "最后更新时间" / "最后加载时间" label with DateUtils.formatDateTime and a bare 131584 as the flags argument. Nobody reading the code can tell what format that produces without working out the bits. The flags should be readable by name, and the label text must come out exactly as it does today.

In ListViewFish2 the anonymous OnRefreshListener2 seeds a `str` field when it is built. On each pull-down or pull-up it puts the previous `str` into the last-updated label, then re-takes the time, so the label always shows the previous refresh. All three formatDateTime calls pass 131584. That value is DateUtils.FORMAT_NUMERIC_DATE (131072) plus DateUtils.FORMAT_NO_NOON (512), so I can write it as those two constants OR'ed together. The int is identical, and the output on every locale and device stays the same. This is purely a readability change. Nothing in the timing, label strings or the onRefreshComplete handling moves.

The same literal appears in WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyDownLoad, MyCLassLesson and MyOfflineFragment. I am changing those too, and I still need to search the rest of the project for any remaining 131584. The repetition suggests pulling the expression into one shared constant or helper. I'm keeping it inline at each call site instead, so each change stays local and obviously equivalent, with no new dependency between fragments. A check only needs to pin down that the flag expression still equals 131584, or that formatDateTime returns the same string for a fixed timestamp as before.